The profile editor creates its line spacing and slip menu fields partway through its constructor, so they stay null until then. They should exist as soon as the editor does, and the constructor should only fill in the values of the profile being edited.

Today the constructor saves `SettingsStore.currentProfile`, switches to the selected profile, and only then builds `lineSpaceField` and `slipMenuField` from `SettingsStore.padding` and `SettingsStore.alphaLevel`. Until that point both fields are null. Anything that touches them earlier, such as a superclass hook or layout code, probably fails, while `nameField` already gets an initializer.

I will give both fields initializers where they are declared, the same way `nameField` is handled. After `switchProfile(selected)`, the constructor then writes the selected profile's values into their `text`, so each field object is created only once. The initializers run before the switch, so they read the profile that was current at that moment. That is why the assignment after the switch is needed. I need to check whether `TextField2`'s constructor keeps the initial string anywhere other than `text`. The other fields stay constructed as they are now. A test should set the focus to a profile, choose Edit, and assert that `lineSpaceField.text` shows that profile's padding.